The fragment and activity base classes carry misspelled identifiers: the key-interception hook is called onInterceiptKeyEvent, and the router field is called _eventRounter. The hook is part of the public IFragmentExtended interface, so every fragment that overrides it has to repeat the typo. The names should be spelled correctly everywhere, and key interception and event routing should keep working as they do now.

Right now IFragmentExtended declares onInterceiptKeyEvent. FragmentExtended implements it returning false, BaseWebViewFragment overrides it, and ActivityExtended.dispatchKeyEvent asks the active fragment whether it consumes the event before falling back to super. Separately, FragmentExtended and ActivityExtended each hold a private FragmentEventRouter named _eventRounter. They create it in onCreate and use it in registerFragmentForEvents. Neither name does anything wrong; both are just misspelled. The field is private, so renaming it only touches each class internally.

The method is the riskier rename. If one override keeps the old name, its @Override makes compilation fail, which is good. An override without that annotation, though, would quietly stop being called, and that fragment would lose its key interception. I rename the interface method together with the default in FragmentExtended, the BaseWebViewFragment override and its super call, and the dispatch site in one go. I also still need to search the rest of the project for any other implementers or callers. I'm choosing a clean rename over a deprecated alias because an alias would keep two hooks that can drift apart. A test should confirm that a fragment returning true from onInterceptKeyEvent stops dispatchKeyEvent from reaching super.